The app-delay code in AppDelayViewModel names the list of installed packages `installedPackager`, and its loop variable `packager`. Both are misleading typos. Rename them to clearer names so the loop that matches installed apps against known app links is easier to read and maintain. Behavior must not change.

The view model asks PackageManager for the installed packages with flag 0. It walks each entry against `appLinks` and checks whether the package name contains the link's `name`, case-sensitive. For each match it fetches a rounded delay and loads the label, package name and icon, then Base64-encodes the icon. The names `installedPackager` and `packager` read like a misspelling of "packages". They also suggest the objects are packagers rather than PackageInfo records, which makes the loop harder to follow.

I'm renaming the list to `installedPackages` and the loop variable to `packageInfo`, which matches the declared type. `packageName` is already taken by the local val inside the loop, so `packageInfo` avoids shadowing or confusion. Both names are local to this function, so no other file needs updating. This is a pure rename, with no logic, ordering or call arguments touched, so existing behavior should hold. No new test is needed beyond the code still compiling and any existing tests still passing.